The navigation direction classes no longer compile against the navigation library version the project uses. There, `NavDirections` exposes the action id and the argument bundle as overridable methods, not properties. Every generated-style directions class has to satisfy that interface again so the app builds. Navigation behaviour must stay exactly as it is.

In this file's directions classes, the legal content viewer action and the common success dialog action both implement `NavDirections`. Each overrides `actionId` as a stored `val` and `arguments` as a property with a custom getter. The interface now declares `getActionId()` and `getArguments()` as functions, so those property overrides no longer match anything and the classes fail to compile. I could try to keep property syntax with some bridging, but the interface signature dictates function overrides. So I turn `actionId` into `getActionId()` returning the same `R.id` constant, and turn the getter body into `getArguments()` without touching its contents. The bundle keys, the runtime choice between Parcelable and Serializable for the enum, and the null handling all stay as they are.

The same conversion is needed in every other directions class, and the annotations on getters move onto the functions. Other callers adapt to the new APIs as well. A test should check that each directions object still returns the expected action id and bundle keys and values.